Several Robolectric tests pick their dialog with ShadowDialog.getLatestDialog(). That returns whatever dialog was created most recently. If some other dialog appears first or later, the test acts on the wrong one and fails or passes for the wrong reason. Tests should find the dialog they actually mean to drive.

In the collection popup test I tap the row's edit button, take ShadowDialog.getLatestDialog(), and assert that it is showing and has R.id.create_text before clicking that view. "Latest" only means the most recent dialog Robolectric recorded. Any other dialog shown after that tap, for example a loading dialog, would be returned instead, and the test would become flaky or misleading. The same pattern appears in the permission, roulette, mine-popups and share tests.

Instead of adding per-test filtering, I'll use a shared helper, app.util.Shown, that selects a dialog by its content. Here that means the one holding R.id.create_text, so I call Shown.dialog(R.id.create_text). The existing isShowing and findViewById assertions stay in place, so they still check that the right sheet is up. The other tests move to the same helper, keyed by a view id or by visible text, and each drops its ShadowDialog import.